In AIBigDataInfoActivity, the local variable holding the built similarity sentence ("有…%ziweimaster用户与我相似") is named `s1`. That sits right next to `s` and `split` and says nothing about its contents. Give it a descriptive name so the parsing block is easier to read, without changing behaviour.

The block takes the first element of `split`, drops its first character into `s`, and parses that with Integer.valueOf. It then builds a Chinese sentence around the integer and stores it in `s1`. The sentence goes to binding.description.setText after spaces are removed and it is trimmed. The names `s` and `s1` read as a pair of related substrings, but `s1` is actually the finished user-facing message. I'm renaming it to `msg`. A larger cleanup could touch the surrounding parsing or the NumberFormatException handling, but that is out of scope here.

The rename is purely local. The variable has two uses, its declaration and the setText call, and both change together. Nothing else in the file needs to change. The string contents, the replaceAll/trim call and the catch behaviour stay exactly as they are. A test isn't really warranted. If one exists, it should confirm that the description text is unchanged for a sample input such as a value whose first split element parses to a number.